When a week spans two months, the week label shows only the end month. For example, 28 September to 4 October reads as "28 - 4 october", which is wrong and confusing. Such weeks should name both months: "28 september - 4 october".

Utils.getDateFor for a week reads the day of `start` and then the day and month of `end`. It always builds "from - out month", so the month of `start` never appears. When `start` and `end` fall in different months, the label states the wrong month for the first day. My fix is to take the month name of `start` as well. I compare it with the end month name and fall back to the two-month form only when they differ. That keeps the common single-month output exactly as it is, so the existing "1 - 7 september" assertion still holds.

To test this I add to DatesTest, building a WeekDB by hand rather than relying on the stored week data. I set start to toDate("28.09") and end to toDate("04.10") and assert "28 september - 4 october". That pins the boundary case without touching the database.